Sizing modifiers across the UI code are called through a helper whose name, cd2, says nothing. In the timer list content, every full-width layout goes through cd2.c(modifier, 1.0F). A reader has to look up what that call does before they can follow the header, stage, button row, subtitle field or extras sections. The text-field decorations in the widget utilities have the same problem with cd2.p and cd2.g. I want these call sites to read as what they are: fill max width, wrap content height and default minimum size. Layout and behaviour must not change at all.

Right now TimerListContent builds several modifiers by calling cd2.c(modifier, 1.0F). These are the modifier handed to kx1.a for the header content, the fillWidth passed near the select lambda, buttonsModifier for the button row, fieldModifier for the subtitle field, and extrasModifier when hasExtras is set. From the fraction argument and how the results are used, this is the fill-max-width modifier. The name cd2 is unclear and hides that. WidgetUtils has the same issue: cd2.g(..., 24.0f, 0.0f, 2) acts as a default minimum size, and cd2.p wraps content height.

The fix is a rename at the call sites to SizeModifiers.fillMaxWidth, SizeModifiers.wrapContentHeight and SizeModifiers.defaultMinSize. The argument lists stay exactly as they are, including the trailing mask 2 on defaultMinSize. I could leave cd2 alone and add a comment at each use, but comments drift away from the code, and the same helper is called in other files. Giving the holder a proper name fixes every caller at once.

Because SizeModifiers takes the place of cd2, every caller of cd2 in the project has to move with it. That includes the widget utilities and probably other files. The compiler will flag any caller I miss, since the old name will no longer resolve. I still need to check whether cd2 has any other members besides c, g and p. If it does, I have to carry them over too, so no call site ends up split across two holders. Nothing else may move. The composer keys, the remember lambdas, the 24624 and 12 flags on kx1.a, and the spacing and alignment values all stay untouched, so composition and layout are exactly what they were.

A test should pin down that the screen lays out the same. The header, button row, subtitle field and extras row must still span the full width of their parent. In the text field, the prefix, suffix and text boxes must keep their 24 minimum and wrap their height, and the supporting text must keep its 16 minimum. A screenshot or layout-bounds comparison before and after the rename is the simplest check.